When a saved MongoDB -> SQL migration tab shows unsaved changes ("Orders*"), it is prompted about them by the window's own check at Exit. A Reschema tab, by contrast, asks with its own prompt as it closes. The migration tab should do the same: ask once with its own close prompt, whether it is closed alone or at Exit, so the prompts are consistent and never come twice.

Today the window's unsaved check, ArrayUtils.allSaved, reaches into a TaskEditorTab content and asks its job controller whether it is dirty. That makes TabFolderContainer.allClean() report false for a dirty migration, and the window's check does the asking. Meanwhile AsyncChartLoader.canClose only lets a CloseConfirmable content veto before consulting a ClosableTab. So closing the migration tab alone probably gets no prompt of its own. I want the migration tab to guard its own close, as Reschema and IntelliShell tabs do. I drop the TaskEditorTab branch from the dirty lookup so allSaved leaves it to ask. I then teach canClose to run a TabCloseGuard's checkBeforeClose and stop if it is cancelled. Whether TaskEditorTab implements TabCloseGuard still needs a look.

The test should pin two things. First, with "Orders*" still showing, allClean() is now true. Second, calling canClose on the migration tab brings up exactly one "Close tab" prompt, and cancelling that prompt makes it return false. Disposing the tab afterward still has to go through the closing dialogs.